Callers of the keyed task manager and the disposable future callback use several names for the same operations: submitIfAbsent, startTask and addTask for submitting, and doOnSuccess/handleSuccess and doOnFailure/handleFailure for callbacks. The page-like toggle helper should use the single agreed names, so the callers read consistently and fit the shared API.

TogglePageLikeRequestHelper submits the toggle request through tasksManager.submitIfAbsent. Its key is "task_key_toggle_page_like" plus the page id, so requests for different pages get different keys. The anonymous callback overrides doOnFailure. On failure it posts a FeedUnitMutatedEvent with the original story to revert the optimistic update, then logs the attempted like state under a label with "_fail" appended. Other callers are moving to runTask and onNonCancellationFailure, so this class has to follow them. Otherwise it will probably stop compiling, or it will override a method that is no longer called.

My change is a rename only. The key, the callable that returns sendToggleRequest(), and the failure body all stay the same. The new name suggests cancellations do not reach the failure handler. That matters here, because a cancelled request would not revert the story. I still need to check that the base class behaves this way. The success override in this class probably needs the same rename, and I need to check that too. A test should pin down that a non-cancellation failure posts the original story and logs the "_fail" event.